When the UnitAds data in Firebase cannot be read, the splash screen never shows its start button. The progress bar finishes and the user is left on the splash with nothing to tap. The app should still let the user continue to the main screen when the ad-unit read fails, leaving the existing ad configuration untouched. Also, the database listener keeps running after the splash screen is gone and can touch a dead activity's views on later changes. It should stop when the screen is destroyed.

Today, once the progress thread finishes, a runOnUiThread block creates a local DatabaseReference to "UnitAds" and calls addValueEventListener. Only onDataChange does anything. It stores the snapshot in configAds.unitAds, makes strbtn visible and wires a click that starts MainActivity. onCancelled is empty, so a failed read leaves the button hidden for good. The listener is never removed, because neither the reference nor the listener is kept. Every later change to the node fires onDataChange against this activity even after it is destroyed. The Runnable can also run after the activity has been destroyed.

I'll make onCancelled show strbtn and attach the same click listener that opens MainActivity. It won't touch configAds.unitAds, so whatever value was there before stays. I'll keep databaseReference and the ValueEventListener returned by addValueEventListener as fields. In onDestroy I'll remove the listener when the reference is non-null. If the thread hasn't reached the UI block yet, both are null and there is nothing to remove. At the top of the Runnable I'll return early when isDestroyed() is true, so no listener is ever attached to a finished activity. I could make the listener one-shot with addListenerForSingleValueEvent instead, but the comment says live updates to the unit ads are intended. Removing the listener on destroy keeps that behaviour and bounds its lifetime.

The splash test for an unreadable database now has to expect the opposite outcome. Start should become VISIBLE, and configAds.unitAds should remain the same instance as before. The AppStart helper's failure message shouldn't blame the database file anymore, since a read failure no longer hides the button.